In BindingViewHolder, the field behind getRequest and setRequest is called "selection", but it holds the request tied to the layout render. Readers have to work out that the two are the same thing. The field name should match the accessors and its own doc comment, with no change in behavior.

Right now BindingViewHolder keeps the render request in a private b_2 field named "selection". Its Javadoc calls it the "Request associated to the layout render". The getRequest override returns it, and setRequest assigns it from a parameter that is already named request. The mismatch is purely a naming one. Nothing about storage or behavior is wrong, but "selection" suggests a selection state that the class doesn't have. The type name b_2 is also unclear. I'm leaving it alone, because renaming a type would ripple into other files and this pass is only about local names.

I'll rename the field to request. Inside setRequest, the parameter now shadows the field, so the assignment has to keep the explicit this. qualifier. That qualifier is already there. The field is private, so no other code should need to change. This matches the other local renames being made alongside it. No new test is needed beyond checking that setRequest followed by getRequest still returns the same object.